In the community picker dialog, when I tap a different region, the town list keeps showing the towns of the region I had chosen before until the new request comes back. If that request fails, the old towns stay there and I can pick a town that does not belong to the selected region. Also, if I switch regions quickly, a slow answer for an earlier region can fill the list after a later one. The town list should only ever show towns of the region currently selected.

Right now both the initial preselection of the saved region and the region list's item click call OKHttpApi.getRegionData with the shared mGetTownInfoHandler. As the existing comment says, the second list changes only when the request succeeds with status 0. So nothing clears listview2 when the region changes, and a failure leaves the previous region's towns showing under the new selection. Because every request shares one handler, whichever answer arrives last wins, even when it belongs to a region the user has already left.

I'll do two things. On region click I set mListView2's adapter to null before sending the request, so a failure leaves the list empty. I'll then wrap the callback per request: a small townHandler(Area) builds an OKHttp that remembers the region it was made for. It forwards httpSuccess, httpFailure and httpPareException to mGetTownInfoHandler only when that region is still the selected dictUnit1, compared by identity. I'd rather not cancel in-flight requests, because that would need support in OKHttpApi that probably isn't there. Keeping mGetTownInfoHandler as the single place that fills the list means its success and failure behaviour, toast included, doesn't change. A stale failure is dropped too, so it can't toast about a region the user has already moved away from. The preselection path uses the same wrapper.

The test should open the dialog and wait for towns to load. It should then point the API base URL at an unreachable host and click another region, then expect the failure toast and a null adapter on the town list. Finally it restores the host, clicks a region again and checks that towns reappear and can be picked and saved.